The save paths for the user's settings (category values, masala preference, newscast duration, the step with the `lt` callback, the last save step, and the city/state save) each build a brand-new Volley request queue every time they run. The app already keeps one shared queue that the anchor and slider steps use. Each new queue starts its own threads and caching, which wastes resources and makes request handling uneven. Every save should go through the app's shared queue. Also, when one save step fails on the network or while reading the response, the caller's listener should be told, so the flow does not hang waiting.

Right now `SaveAllData` calls `Volley.newRequestQueue(context)` in several places: both `set-category-values` paths, `set-masala-preference`, `set-newscast-duration`, and the request near the end of the class. `CitySelectionActivity` does the same for `add-state`. The anchor and slider steps already use the app-wide queue. So each save builds its own queue, with its own dispatcher threads and disk cache, and never stops it. The cost grows with every save, and the two request paths behave differently.

The direct fix is to use `app.getRequestQueue()` wherever a queue is built. `app` is already in scope, since each of these methods reads `app.getUrl()`. I could instead keep local queues and call `stop()` on them after the response. That adds lifecycle code on both the success and error branches and is easy to get wrong. The shared queue is already the pattern the file uses, so I follow it. Once no call sites are left, the `Volley` import can go from both files. The other changed files probably carry the same per-call queue and need the same swap, so I still need to check them.

The step that holds the `lt` listener has a gap. If the response cannot be parsed, the `JSONException` is only printed. In `onErrorResponse` the listener is not notified. Either way the caller never learns that the step ended. I call `lt.error()` in both places, guarded by a null check because `lt` may not be passed. In the error listener I call it first, before the server-error body is parsed, so a failure in that parsing cannot skip the notification. One case to watch: if the success branch notifies `lt` before an exception is thrown, `lt` could get both signals. I need to look at where its success call sits.

Tests should check that none of these save methods build a new queue and that requests land on the shared one. Tests should also check that `lt.error()` fires once on a Volley error and once on a malformed response. Finally, a null `lt` must not throw on either path.